The font adapter's refresh calls use unclear one-letter names (`k()`, `l(int)`) instead of the standard RecyclerView notification methods. This makes it hard to tell whether adding a font or changing the selection actually refreshes the list. The code should read and behave as a normal RecyclerView adapter.

Today, after a new font item is inserted at index 2 of `fonts`, the code calls `k()`. In `setSelectedPosition`, it calls `l(previousPosition)` and `l(this.selectedPosition)`. These names are unclear. From context they are probably the full-refresh and single-item-change notifications. I'm replacing them with `notifyDataSetChanged()` and `notifyItemChanged(int)`, so the intent is plain and the calls resolve to the standard RecyclerView API. I considered `notifyItemInserted(2)` for the insert. I'm keeping the full refresh to match what the current call most likely does and to avoid changing behaviour.

The pager and template adapters need the same kind of renaming (`getCount`, `notifyDataSetChanged`, the holder fields), and other call sites still need a look. One edge case: `previousPosition` may initially be an invalid index, so whether `notifyItemChanged` on it is harmless still needs checking. A test should confirm that the new font appears at position 2 and becomes selected, and that only the old and new selected rows rebind.